The shared row view holder and row adapter base carry doc comments that only repeat what their names and signatures already say. We want them removed so this file follows the rest of the codebase's style, which avoids comments that merely restate code.

Right now LineViewHolder inflates item_line and exposes its detail TextView. LineAdapter keeps a list of items, reports its size from getItemCount, and itemAt looks up the holder's bindingAdapterPosition with getOrNull. Each of these except getItemCount has a KDoc line. The class comments say nothing beyond the layout name and the base types. The only comment with real content is the one on itemAt, which says it yields null once the row is gone. I'm fine losing it, because the nullable T? return type and the getOrNull call both signal that a stale position such as NO_POSITION gives null. Callers already have to handle that case.

I'm only removing comments, so no signature, inflation or lookup changes, and nothing should behave differently. I won't add new tests. The existing adapter tests should still pass, and the check is simply that the project compiles. The other files in this cleanup probably get the same comment trimming, but each one still needs a look to confirm that no comment carries information the code doesn't show.